Callers that want the playlist service to expand a playlist from resource arrays currently have to build the Intent by hand. That means spelling out the expand action and each extra one at a time: the file name, the files, titles, descriptions and track types resource ids, and the save-after-expanding flag. This is repetitive and easy to get wrong, because one missing or mistyped extra goes unnoticed. I want a single static way, next to the existing ones, to get a correct expand request.

The class already has static helpers that return a prepared Intent; one ends just above sendSavedBroadcast with "return intent". The expand request has no such helper. The activity uses BROADCAST_PLAYLIST_EXPANDED, so something starts the expand action and reads its result, and it probably builds that Intent inline today. I'll add a package-private static factory in the same style. It takes a Context, the filename, four resource ids (files, titles, descriptions, track types) and a boolean saveAfterExpanding. It builds an explicit Intent with ACTION_EXPAND, a null data Uri and this service class, then puts each value under its matching EXTRA_ constant. Keeping it static and package-private matches the other factories and lets both the activity and the Robolectric PlaylistManagerTest use it without a running service.

The extras have to match what onHandleIntent reads for ACTION_EXPAND, so I'll check those keys and types again, especially that the ids are read as ints and the flag as a boolean. Call sites that build the Intent by hand should switch to this helper. A test should check the action, the component, and every extra round-tripping, with saveAfterExpanding both true and false.